The battery-protection service is full of bare integers where Android framework constants belong: activity launch flags, battery status codes, call-state values, phone-state listen masks and the SharedPreferences mode. A reader cannot tell what 335544320 or 32 means without looking it up, and a wrong value would be easy to miss in review. The service should express these values through the framework's named constants so its intent is readable and checkable. This is a clarity cleanup only. Every launch, shutdown request, listener registration and status check must behave exactly as it does today.

DetectBatteryServiceV2 builds several intents that launch dialogs or ask for shutdown: the max-temperature activity, the alarm and cool-down screens, the battery-level activity and InvalidBatteryNotifyDialog. It also builds the REQUEST_SHUTDOWN intent. Each one sets its flags as a decimal literal, either 335544320 or 268435456. The same pattern shows up in other places. The charging branch checks mStatus against 2 and 5. The three PhoneStateListeners compare state against 0. The listeners are registered with a mask of 32 and unregistered with 0. initPreferences opens its preferences file with a mode of 0. None of this is wrong at runtime, but none of it says what it means.

Before swapping anything, I check each literal against the framework constant so that behaviour stays exactly the same. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write the OR of both constants rather than look for a single constant. In BatteryManager, status 2 is BATTERY_STATUS_CHARGING and status 5 is BATTERY_STATUS_FULL. A call state of 0 is TelephonyManager.CALL_STATE_IDLE. A listen mask of 32 (0x20) is PhoneStateListener.LISTEN_CALL_STATE, and 0 is LISTEN_NONE. A preferences mode of 0 is Context.MODE_PRIVATE. Context and Intent are already imported here. BatteryManager is not, so I need to add android.os.BatteryManager. TelephonyManager and PhoneStateListener are already in use.

I could define private static final constants inside the service, but that would only rename the magic numbers and could drift away from the platform's values. The framework constants are the real contract and are what a reviewer would look up anyway. I also keep the flag combination as an explicit bitwise OR at each call site. A shared helper would hide which flags each launch gets, and nothing here calls for new structure.

The main risk is a transcription error, and zero is where it matters most. Context.MODE_PRIVATE, LISTEN_NONE and CALL_STATE_IDLE all happen to equal 0, so each needs the constant that fits its own context, not just any zero. The 5 in the status check must map to FULL, not to another status code, so that the battery-level activity still appears on the same condition. That condition is level at least 100 while the stored level is below 100. The compound condition in the call-state listeners stays as it is, and only the left operand gets a name. I am also leaving the getSystemService("phone") string lookups alone, because this cleanup is about numeric literals.

The same literals appear in sibling classes, and they should get the same treatment so the code reads consistently. That covers the older DetectBatteryService launch and shutdown flags, JW3Utils, WearDetectBatteryService's listener teardown and BatteryAlarmActivity's wake-lock, key-code and window flags. Any remaining numeric flags in the other battery-protection classes still need a look.

The cleanest check is a small unit test that asserts each framework constant, or OR of constants, equals the literal it replaces. That pins down 335544320, 268435456, 2, 5, 0 and 32 at their sites. Beyond that, the project needs to compile with the new import. A quick manual pass should confirm that the max-temperature dialog and the full-charge dialog still launch into a new task with clear-top. It should also confirm that cool-down mode still re-enables airplane mode when a call goes idle.